When a chat screen asks for host/moderator labels before the session's moderator list has finished loading, the labels never appear: the screen keeps showing plain names until something else forces it to redraw. Hosts should get their labels as soon as the list arrives, without a reopen or a scroll.

SessionModeratorLabelsManager keeps channelIdModeratorsIdsMap as a plain mutableMapOf from channel id to moderator ids. querySessionModeratorsMembers calls reset() and then fills the map once the query returns. A composable that reads the map before that point gets nothing back. Writing to a plain map never invalidates that composable, so the stale "no label" result sticks. The fix is to make the map Compose-observable with mutableStateMapOf. Reads during composition then subscribe, and the later put or reset triggers recomposition. The other option would be a StateFlow that callers collect. That would mean changing every call site, while the state map keeps the existing read API as it is.

Some things need care. The outer map is observed, but the inner MutableList values are not. Mutating a list in place after it is stored would not notify anyone, so the code that fills the map probably has to put a finished list for each channel. Writes from a background thread still go through the existing lock. It also needs checking that snapshot state writes off the main thread do not conflict with the current callers. A test should ask for a label first, then deliver the moderators, and assert that the label shows up.